In AnnotatorAttrTable, the loop that looks up an attribute's row by name uses a counter called iRow2, which sits next to iRow and reads like a copy of it. The name should say what the variable holds, so the search is easy to follow and safe to maintain.

The lookup scans every row of m_tmSorter up to getRowCount(). For each row it reads the ms_iAttrNameCol cell as a String and skips the row if the cell is null or not equal to the attribute. On the first match it copies the counter into iRow and breaks, so iRow stays -1 when nothing matches. The trouble is the name of the counter. iRow2 suggests a second result rather than the row being tested right now, and that makes the assignment iRow = iRow2 look like a typo. I want a name that says it is a candidate row, such as iCandidateRow.

Other renames of the same kind are happening elsewhere, for example buildLabel1 and the AnnotatorException locals. I am not merging iRow into the loop or rewriting the search, because that could change the break and -1 semantics. Since this is a pure rename, behaviour must stay the same. A test should check that a matching name returns the first sorted row that matches, that a missing name or a null cell returns -1, and that duplicate names still return the first one.